The shared app fragment base class is called BaseFragment2. The name says nothing about its role, and next to the framework's BaseFragment it reads like a leftover copy. Give it a name that matches DkBaseFragmentActivity so it is clear which fragments it serves and where they belong.

BaseFragment2 extends the framework's BaseFragment. It exists so fragments can reach the hosting DkBaseFragmentActivity through getBaseActivity() for result checks, loading dialogs and toasts. The "2" suffix hides that link. I'm renaming it to DkBaseFragment, which pairs with DkBaseFragmentActivity and leaves no doubt that it is the app-level layer over BaseFragment. I'm choosing a pure rename over folding it into BaseFragment or adding an alias: the class adds app-specific casting that doesn't belong in the framework, and a second name would keep the confusion alive.

Every subclass has to move together: MainFragment, MainCommonFragment, HomeFragment, OperateFragment, OrderListFragment, PersonalOrderFragment, both message fragments and BaseListFragment. That means updating the extends clause and, where there is one, the import. OrderListFragment also imports the framework BaseFragment, so that import stays as it is. Behaviour shouldn't change. A full build plus a search for any remaining BaseFragment2 reference, including in XML or reflection, is the real check.